After sign-in the app shows only an empty background where the main screen belongs. Users who reach the MAIN state should see the real home screen, with their timetable, homework and the other tabs. Without it the app is unusable once onboarding is done.

Right now AppStateContent picks what to show from the app state. SPLASH shows the splash, AUTH shows OnboardingComponents.OnboardingScreen, and every other state, MAIN included, falls to the else branch. That branch draws SplashScreenKt.AppBackground, which was only ever a placeholder because the home screen was not yet part of the build. Now the Kotlin home screen file compiles under the JVM name HomeComposables. So I route the else branch to HomeComposables.HomeScreen(viewModel, composer, 0), using the same call shape as the onboarding branch, and update the class comment to match. Nothing else in this class needs to change.

With that branch gone, AppBackground has no callers left, so I delete it from the splash file. Other places also have to compile against the home screen. ScreenLaunchAction's variant 0 goes to TodayContent, and the homework-card tap needs a view-model lambda. A test should pin down two things. First, MAIN renders HomeScreen, not a blank background. Second, SPLASH and AUTH still render as they do now.